When adding visitors, rows whose ID-card field is hidden still send an ID value to the server-side ID check, grouped under their product. The server check should only get ID numbers from rows where the ID field is actually shown. Hidden-ID rows should still pass validation.

Right now, in the validation loop over visitor rows, any row whose `checkIdCard()` passes has its `getIdCard()` value added to `idcardMaps` under `visitor2Entity.productId`. The comment already says hidden-ID rows pass too, and they also add their ID. Those rows probably return an empty or meaningless value, yet it still goes to the server as an ID to verify. That is wrong for products that don't collect IDs, and it may cause false server rejections.

The fix is to keep `checkIdCard()` as the pass/fail gate, so hidden rows still count as valid and never set `isError`. Inside the passing branch, I only create and append to the product's list when `tr_idcard` is `VISIBLE`. I'm not moving the visibility test into `checkIdCard()`, because that method decides validity, not what gets submitted. One side effect: a product whose rows are all hidden gets no entry in `idcardMaps`. The code that consumes the map still needs a look to confirm it copes with a missing key. A test should check that hidden rows add nothing, visible valid rows are grouped by product, and invalid rows still flag the error.